The broadcast receivers get their dependency-injection component through `k_2.i(context)`, a helper from `p5` whose name is unclear. Readers can't tell what it does. They should get the component through a clearly named, standard route, so the injection path is readable and maintainable.

Right now `DataUpdateEventReceiver` lazily initializes `updateRepository` inside a `synchronized(lock)` block guarded by `initialized`. It gets the component by calling `k_2.i(context)` and casts the result to `DataUpdateEventReceiverEntryPoint`, then to `SingletonComponent`, to reach `repositoryProvider`. The helper's name tells a reader nothing. What the casts need is the component generated for the receiver's context, and `BroadcastReceiverComponentManager.generatedComponent(context)` from Hilt's internal managers names that directly. I'll switch the call and the import and keep the casts, the locking and the `RepositoryUseCase(..., 1)` construction as they are. I'd rather not wrap it in a local helper of our own, because that would just bring back the indirection.

The same call shows up in `LocaleChangeReceiver` and `ExternalEventReceiver`, so I'll change those too. That leaves `k_2` possibly unused; it still needs a look before anyone removes it. A test should check that each receiver's `onReceive` still resolves its entry point from an application context and builds its use case only once.